The composable replay lambdas refer to Compose types by unclear single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. These should use the real Compose names, Modifier and Composer, so the code is readable and resolves against the actual library API.

ModifiedContentLambda stores a modifier and the width and height in dp, then replays SizedContent with them. Right now the modifier field and its constructor parameter are typed as androidx.compose.ui.d. In invoke, the composer argument is cast to androidx.compose.runtime.a. Those names say nothing about what the types are. They probably do not line up with the public Compose API the project compiles against. I want Modifier and Composer in those three places. The fields, the constructor order, the unused changedBits parameter and the Integer cast on changedObj stay as they are, so behaviour does not change.

Renaming the types in this one class is not enough, because StyledTextLambda, ComposableCardInvoker, ComposableInvoker4 and the other wrappers use the same placeholders. They need the same treatment, and StyledTextLambda's text also becomes AnnotatedString. Callers that build these lambdas, and the composables they call, still need a look to confirm their signatures match. The main check is that the module compiles. A test could invoke the lambda with a Composer and confirm that it passes the stored width, height and modifier through unchanged.